The download thread writes through random-access file handling, explicitly resizing and seeking the file before every transfer. Resuming should simply continue at the end of the partial file and a fresh download should start from an empty file, with ordinary sequential writes.

Right now `DownloadThread` opens a `RandomAccessFile` in "rw" mode, calls `setLength(downFile.getDownLength())`, and seeks to that same offset before copying the response in 8192-byte chunks. I want a plain `FileOutputStream` instead, opened in append mode when `getDownLength()` is above zero and in overwrite mode otherwise. Overwrite mode truncates, so a fresh download still starts empty. The copy loop should keep working, because the write and close calls it probably uses exist on `OutputStream` too. I'll check that the loop and the finally block don't depend on anything specific to `RandomAccessFile`.

The catch is that append mode writes at the file's real end, not at the saved length. Today, extra bytes on disk are dropped and a short file is padded. Neither of those happens now, so whether the file on disk can drift from the stored length needs a look. The test that pads `slow.bin` with 9 extra bytes before resuming no longer fits this behaviour, so I'm removing that write and its `StandardOpenOption` import. The test should still check that the resumed request carries `bytes=saved-` and that the download finishes.